The click listener for the first screen is harder to read than it needs to be. Its constructor takes an opaque parameter `i`, and each branch copies `screen` into a throwaway local (`context`, `first_Screen`) before using it. I want it tidied so the intent is obvious. Behaviour must stay exactly the same.

FirstScreenClickListener keeps a `mode` and a `First_Screen` reference. In onClick, mode 0 starts Tech_Privacy_policy. Every other value sends an Intent for Second_Screen through Appclass.instance.showInterstitial. Both branches copy `screen` into a new local first: one typed as Context, the other as First_Screen. These copies add nothing, because `screen` is final and is already a valid Context for Intent and startActivity. The constructor argument is called `i`, which hides what it controls. I'll rename it to `mode` and assign it through `this.mode`, then use `screen` directly in both branches. After that the Context import is unused and can go.

The calls themselves stay the same: same receiver, same target classes, same empty string to showInterstitial. So there are no new edge cases. I'm also cleaning up the same alias pattern in NoIrScreenClickListener and the ad listeners, where a local `appClass` shadows the field. A test only needs to confirm that mode 0 opens the privacy policy and any other mode goes through the interstitial to Second_Screen.